Several Robolectric test classes for the community screens (user lists, the prediction tab, community screens, payments) each repeat the same long setup. Each one copies the replacement server's app settings into default shared preferences, sets Constants.OUT_SIDE_SERVER_URL, and logs in as user "1000001" / "老彩民". Some do the login through a hand-written Loginable and a wait loop. The copies have started to drift. PaymentsTest already goes through CommunityLogin.as, while the others still register their own login provider. The setup should live in one shared place so that every test starts from the same seeded, logged-in user and a change only has to be made once.

Today UserListScreensTest.setUp writes every entry of ReplacementServer.appSettings() into the default SharedPreferences and commits. It then reads "lottery_server_lundao_url" back into Constants.OUT_SIDE_SERVER_URL and gets the SDK from CommunityFactory. After that it registers an anonymous Loginable with LoginSDKManager that always answers 200 with CommUser "1000001" named "老彩民". It calls sdk.login and spins in waitFor until the listener records a status code. PredictionTabTest and CommunityScreensTest carry the same block almost line for line. PaymentsTest has its own variant built on CommunityLogin.as. That makes four copies of one fixture, and only one of them uses the shared helper.

The fix is to let CommunityLogin own the whole "seeded user" state: preferences, server URL and the logged-in account. Each setUp then becomes a single call to CommunityLogin.seededUser() before CommunityFactory.getCommSDK(app). I prefer this to adding a base test class, because these tests already reach for CommunityLogin directly. CommunityScreensTest, for example, calls CommunityLogin.as("1000002", "码哥") mid-test, and a static helper fits that usage. I also prefer it to keeping the Loginable route, which goes through an async callback and a polling wait. CommunityLogin.as already gives a direct way to set the user, so the polling loop is unnecessary.

One ordering detail matters. seededUser runs before getCommSDK, so the helper must not depend on the SDK instance. It also has to set OUT_SIDE_SERVER_URL before anything builds requests. In PredictionTabTest, CommunityUtil.initPredictionSetting still runs after the login and waits on PREDICTIONSETTINGLIST, so the login must be in effect synchronously by the time seededUser returns. Teardown is unchanged where visible; PaymentsTest still resets loginedUser to a blank CommUser.

The now-unused imports have to go: Context, SharedPreferences, PreferenceManager, LoginListener, Loginable, LoginSDKManager and Map. PaymentsTest also drops assertNotNull and its private login wrapper. CommunityScreensTest still uses Map elsewhere, so its Map import stays. With the CommunityLogin import added, its fully qualified call can be shortened. The existing tests are the check. They should pass unchanged and still see "1000001"/"老彩民" as the current user, and switching to "1000002" should still work afterwards.